The comment list adapter stores its row views in a holder whose field names do not match what they hold. The comment body sits in a "subtitle" field, the floor number in "title", the nickname in "time", and the divider line in "status". Anyone reading or changing the row binding has to keep translating these names, and it is easy to set the wrong view. The holder fields should be named after the comment row parts they refer to. Rendering must stay exactly as it is now.

Today `getView` inflates `topic_comment_item` and puts four TextViews into an `InfoViewHolder`. The comment text goes in `subtitleView`, `comment_no` in `titleView`, `comment_nickname` in `timeView`, and `comment_line` in `statusView`. The bind code then sets the nickname through `timeView`, the floor label and its text size of 9 through `titleView`, and hides the divider on the last item through `statusView`. Nothing is broken at runtime. The problem is that the generic names are probably inherited from some other list's use of the holder, so each line of binding reads wrong. The size reset, for example, looks like it changes a title when it really changes the floor label.

I plan to rename the holder fields to match their content: `textView`, `floorView`, `nicknameView` and `lineView`. Then I update every use in this adapter. Another option is a separate holder class just for comments, which would leave the shared names alone. But the fields are plain public TextViews with no other behaviour, so renaming in place keeps a single holder. Any other adapter that still uses the old names will stop compiling, which makes missed uses easy to find. I still need to search the project for other users of `InfoViewHolder`.

Behaviour must not change. Each field must map to the same view id it maps to now. The fallback label of position plus one when the floor is 0, the per-bind text size and the divider visibility all stay as they are. A test that binds a short list can check that the floor label, nickname, comment text and last-row divider visibility are the same as before.